The card carousel in the dream lottery screen is supposed to snap the nearest card to the centre when the user scrolls. Today it uses a class from the snap package that seems to be a click listener for betting accounts, not real snapping behaviour. The carousel should settle on one card cleanly.

In DreamLotteryActivity the field snapHelper is typed as BettingAccountClickListener and set up right after the CenterLayoutManager is attached to recyclerView. Going by its name, that class seems to be a click listener for betting accounts, so it is unclear whether it gives the snap-to-centre scrolling the field name promises. I plan to use the framework's LinearSnapHelper for both the field type and the instance. It snaps to the view nearest the centre, which suits a layout manager built to centre items, and it saves me keeping a custom helper. I prefer it to PagerSnapHelper because it lets a fling pass several cards before settling.

The helper does nothing until attachToRecyclerView is called on recyclerView. The old object was probably wired up elsewhere in the class, so I need to find that spot and check the call still compiles against the new type. I also need to check whether any other code reads snapHelper and calls methods from the old class. If BettingAccountClickListener has no callers left, it can probably go. A test should check that after a fling or a slow drag, a single card ends up centred in recyclerView.